The gather detail screen's video-loading code is messy. The first-page handler keeps a redundant local alias of the video list and hardcodes 20 as the page-size threshold. Both the first-page and the next-page handlers pass lists to the adapter through raw, unchecked casts. I want this cleaned up without changing how paging behaves, so the page size stays consistent with the rest of the app and the code is type-safe.

The first-page handler currently assigns the fetched video list to both `videos` and a local `videoInfos`. It then checks `videoInfos.size() < 20` to decide whether to call `adapter.loadMoreEnd(true)`, and it passes the list to `adapter.addData` through a raw `(Collection)` cast. The next-page handler uses the same raw cast. The local alias adds nothing, because `videos` already holds the same reference. The casts exist only to get around generics, and `VideoInfo` lists should go into the adapter directly, probably as a typed `BaseQuickAdapter` subclass. That still needs a quick check on `GatherDetailAdapter`'s declared type, because removing the cast is what will reveal a mismatch. The literal 20 duplicates a page size that the app already centralises in `AppPaths.PAGE_SIZE`. Using that constant keeps this screen's end-of-list detection in step with whatever page size the requests actually use. I should confirm that it equals 20 so behaviour doesn't shift.

So I'll drop the alias and use `videos` throughout the first-page path, compare against `AppPaths.PAGE_SIZE`, and remove both casts. Removing the casts makes the `java.util.Collection` import unused, so it goes, and I need to add the `AppPaths` import. Edge cases stay as they were: a null list skips the adapter calls on the first page, while a null list on a later page still ends loading. A test should pin down that a first page shorter than the page size triggers `loadMoreEnd(true)`, and that a full page doesn't.